Several Robolectric tests for the live module each declare their own copy of the same host application: a nested App class that extends Application, implements SnsLive.Provider, and hands back a lateinit SnsLive. The levels/leaderboard, follow-streamer, live feed screens, claim code and watch-broadcast tests all carry this identical boilerplate. The duplication should go. These tests should run against one shared host application, so the way the module's screens find SnsLive is defined in a single place, and new tests do not need to copy it again. Test behaviour should stay as it is.

Today SnsLevelsLeaderboardTest declares a nested App that extends Application and implements SnsLive.Provider, with a lateinit var live and provideSnsLive() returning it. The class is tied to the test through @Config(application = SnsLevelsLeaderboardTest.App::class). Both test methods fetch it with ApplicationProvider.getApplicationContext<App>() and assign app.live from live.start(app).getSnsLive(). The private sendRose helper takes an App and reaches app.live.dataComponent.gifts(). The follow, feed, claim code and broadcast tests each repeat the same nested class with the same comment about ComponentLocator.

The plan is to point every one of these tests at the single SnsSocialTest.App in io.wondrous.sns. In this file that means changing the @Config application, the two getApplicationContext calls, and sendRose's parameter type. It also means dropping the android.app.Application and io.wondrous.sns.SnsLive imports, which are now unused, and importing SnsSocialTest. I keep the host application as a shared class and do not move the SnsLive setup into LiveModuleStarter. Robolectric needs a concrete Application class named in @Config, and the tests set app.live themselves after live.start(app). Leaving that flow alone keeps the change a pure deduplication. The nested Host activity here and the TabHost and broadcast Host elsewhere are specific to their tests, so they stay where they are.

The shared App has to offer the same surface the tests rely on: a public mutable live property that is set after construction, and SnsLive.Provider returning it. Otherwise sendRose and the getSnsLive assignment stop compiling or the module's screens cannot locate SnsLive. Robolectric creates a fresh application per test, so sharing the class does not carry live over between tests. Still, it is worth checking that SnsSocialTest.App has no state or setup of its own that would change behaviour for these tests. The other test files I am not touching here need the same treatment as the ones that accompany this one. A search for any remaining nested Provider apps will show what is left.

No new assertions are needed. The existing tests are the check. The levels test should still see the viewer at level 2 after spending 60 coins. The leaderboard should still list Bob 60, Ann 30, Me 0. The follow, feed, claim code and broadcast tests should pass unchanged, which confirms the shared application serves SnsLive to the module's screens as before.